The instrumented screen tests have two overlapping sets of helpers for the same two steps: tapping a row of a list, and getting hold of the screen that the tap opened. The scooter fixture has its own versions, which rely on activity tracking that only starts once its bind-and-launch flow runs. The "my" screen helpers find the next screen starting from a given activity. Scooter tests and account tests therefore drive the UI in different ways. I want one shared way to tap a row and to follow to the newly opened screen, available to every test whether or not a scooter is bound.

The scooter settings tests currently use `Scooter.tapRow(recycler, position)` to press a row and `Scooter.follow()` to fetch the activity it opened. `follow()` works off a private list of activities. That list is filled by an `ActivityLifecycleCallbacks` that `bindAndLaunch()` registers on the application each time it is called. So following a screen only works after `bindAndLaunch()` has run. Meanwhile the feedback and "my" screen tests use `Jobs.row(...)` plus `Jobs.next(current)`, which take the activity you are leaving. These are two mechanisms for one job, and the scooter one is tied to a fixture that has nothing to do with navigation.

I want a single pair. Tapping moves to `Jobs.tap`, next to the existing `Jobs.row` that already knows how to reach a list row. Following moves to `AppRun.next()`, which takes no argument. `AppRun` is already the app-wide test harness with `launch`, `await`, `server` and `lastToast`, so it is the natural owner of "the screen that just started." Making it argument-free removes the need to pass the previous activity around.

The alternative would be to keep the tracking in `Scooter` and have the "my" tests use it. That would force account-only tests to build a scooter, so I rule it out. Keeping `Jobs.next(main)` as the single entry point is also worse. Every scooter test would need to thread the settings activity through just to navigate. With the tracking gone, `Scooter` can shed its lifecycle-callback registration, the `activities` list and the related imports. `bindAndLaunch()` also gets split so that the login part becomes a static `logIn()` using `Jobs.req()`. The okdownload content-provider setup that used to sit at the top of `bindAndLaunch()` still has to happen before the manual-download test. Where it ends up needs a look.

There are edge cases in how tap and next interact. Several taps open nothing. In the locked-scooter test each tap must only produce a toast. Dialog rows must leave the `UnitDialog`, `ChooseSpeedDialog` or `PromptDialog` to be found by tag. So `Jobs.tap` must not expect or wait for a new activity. In the help list the test taps a row and then reads the started intent straight from the shadow application to check the H5 target. So `tap` must not drain that queue either. In the near-unlock test `AppRun.next()` is followed by reading the next started intent, which is expected to be the Bluetooth settings action. So whether `next()` consumes the intent of the screen it resolves, or leaves it queued ahead of the settings intent, matters. I need to check that.

`AppRun.next()` is assigned both through casts (`InfoNickNameActivity`, `NicknameActivity`, `pdfH5Activity`, `UpdateActivity`) and directly to `FragmentActivity`. Its return type therefore has to be generic or at least `FragmentActivity`, as `follow()` evidently was. Every caller of `Scooter.tapRow`/`follow` must move over: this settings test, the update test, the scooter screens test, and any others in files not touched yet. The same applies to every `Jobs.next(x)` caller in the feedback and "my" tests. The old methods can then be deleted rather than left as aliases.

The existing tests are what pin this down. Rename, picture, gears, unit dialogs, factory reset, the locked and disconnected toasts, manual download, self-check, near unlock and the update screen should all pass unchanged apart from the helper calls. That shows tapping still reaches the right row and following still returns the right activity. The feedback chain shows `next()` returns the most recent screen when three are stacked. It goes list, then new feedback, then back to the list and into a thread, so that case is the one to watch.